The background task lambda that serves the home list, the file loader, the delete action and the history clear still points at classes and fields that the rest of the app has moved away from. Bookmarks and history now live in the new database packages, file helpers sit in the tor utility class, and the home fragment, loader and clear-history action use different names. Deleting a downloaded file only saves a record through the old file repository instead of removing and logging the file. Each operation should work against the current code and do what its name says.

This class is one `Function0` lambda that switches on `op`, casts `owner` and `argument` to whatever that op expects, and returns `Unit.INSTANCE`. Because every case casts to a concrete type, any move or rename elsewhere breaks it. Right now it imports `Bookmark` and `DataRepository` from the old database packages, the `Extensions` helper, and `FileRepository` and `DismissHandler` from the old video downloader packages. The surrounding code has moved on. The new browser activity holds its history as a `RequestClient` and builds `PageRequest` from it. `PlayListItemClickHandler` now pairs with `ClearHistoryAction`, and other lambdas already take `FileUtils` from `app.tor.util`.

Most of the work is following those moves. Case 11 casts `PageRequest.repository` to `RequestClient` instead of `DataRepository`. The call chain stays the same: `clear()` subscribes on the IO scheduler and observes on the main scheduler into a `ResultCallback` that wraps a `ResultAction`. Case 20 reads `home.downloadingTile` in place of `home.currentItem`. Case 21 works on `fragment.items` in place of `playList`. Case 22 casts its owner to `ClearHistoryAction` and calls `refreshVideos()` in place of `refresh()`. The folder loader writes to `loader.files` instead of `loader.folders`, and it uses `FileUtils.toFileEntity` and `FileUtils.sortWith`. These are name changes only. The checks stay exactly as they are: index at least 0 before removing, a null check before dismissing the dialog, skipping directories whose `items` are empty, and sorting only when there is more than one entry.

Case 18 is the one that changes what happens. Today it takes `FileRepository.instance`, saves a new record built from the `FileEntity`, and then runs the `argument` callback itself. That does not match what the action is for. The user has already removed the record and now expects the file to be deleted and the deletion logged. I could keep a repository-style helper and add a delete call next to the save, but the download task manager is what owns files on disk and their log. So I hand the entity and the callback to `FileDownloadTaskMgr.instance.deleteFileLog` and stop invoking the callback here. That leaves one place responsible for ordering the work. I still need to check that `deleteFileLog` really calls its callback once it is done, probably on the right thread. If it does not, the caller's completion step would silently never run.

The null guard in case 18 stays in front of the call. `Intrinsics.checkNotNullParameter(null, "fileInfo")` still throws before any file is touched, and I reword its comment to say that. Case 21 has one edge to keep: `indexOf` returns -1 for an item that is not in the list, and then no removal or notify may happen. When the item is found, the adapter is still told about one removed row at that index.

Other places need the same treatment. The home fragment has to expose `items`, `downloadingTile` and `refreshVideos()`. `ClearHistoryAction` has to carry a `host.fragment`. The loader class has to have a `files` list. Anything else that still refers to `DataRepository`, `Extensions`, `FileRepository` or `DismissHandler` will break in the same way and needs searching for. The `Bookmark` import now comes from `app.browser.database`, and I should check which cases actually use it.

For tests, I want case 18 to call `deleteFileLog` with the exact entity and callback, save nothing, and throw on a null entity. Case 21 should remove the matching item and notify a range of one at its index, and do nothing for an item that is missing. Case 11 should call `clear()` on the `RequestClient` with the expected schedulers. The loader should leave out empty directories and sort only when there is more than one entry.